The import and export tests each spell out the same three-step check for a refused search: tap the search button, expect the "Line & Agent not present" toast, and confirm that no activity starts. This happens again and again. The copies make the tests noisy and could drift apart. The check should be written once and shared, so each test states only which screen is refused and the expected message.

In ImportTest the refused-search case appears twice: once after a port with no lines is selected, and again after fs_import_main is deleted and the screen is rebuilt. Each time it calls click on R.id.btn_Search, compares ShadowToast.getTextOfLatestToast() to "Line & Agent not present", and asserts that shadowOf(search).getNextStartedActivity() is null. ExportTest repeats the same three lines. Every Robolectric test here already extends AppTest, which holds shared steps such as click, next and idle, so a static helper there, taking the activity and the expected message, fits the existing style better than a private method in each test class.

With the helper in AppTest, the assertNull and ShadowToast imports move there, next to the shadowOf import AppTest already has. They and shadowOf go away from ImportTest, which no longer uses them. In ExportTest only assertNull and ShadowToast go, because shadowOf is still imported there. The message stays a parameter, so a future refusal with different wording can still use the helper. Nothing about what the tests check changes: both refusal cases in ImportTest should still fail if a toast is missing or if a search starts an activity.